The image-loading extensions on ImageView (loadImage, loadImageRes, loadImageWithPlaceholder) no longer build against the rest of the library. They still reach the loader through an `instance` accessor with old argument names. They implement an old success callback on GlideLoadListener. They take their default error image from a resource holder that is going away. Callers need these helpers to compile and behave as before: same defaults, same error-image fallback, and the same success and failure notifications. A GlideLoadListener that callers implement should be told of success through `onLoadSuccess(imageUrl, bitmap)`, with both values nullable.

Right now these helpers call `ImageLoader.instance.loadResource(context, resId, targetView, …)` and `ImageLoader.instance.loadUrl(context, url, targetView, placeHolderUrl = null, …)`. But ImageLoader is declared as a Kotlin `object`, and its other callers already use it directly as `ImageLoader.loadUrl(...)` and `ImageLoader.loadDrawable(...)`. The wrapping listeners override `onResourceReady(url, bitmap)`, while GlideLoadListener declares `onLoadSuccess(imageUrl: String?, bitmap: Bitmap?)` plus `onLoadFailed()`. The default `errorResId` points at `kr.co.talvorix.arklibrary.res.DrawableIds.defaultErrorImage`, and the sibling utilities are moving off DrawableIds onto `kr.co.talvorix.R.drawable`. So all three mismatches break compilation.

The fix is to speak the loader's actual API: call the object directly and pass its parameter names (`imageResId`, `imageView`, `imageUrl`, `placeHolder`). I could keep an `instance` property on the object as a shim, but that would only preserve a second way in that nothing else uses. For the default I use `R.drawable.defaultErrorImage`, matching how the util file now resolves `R.drawable.defaultPlaceholder`. The listener overrides become `onLoadSuccess` with nullable types and forward `imageUrl` unchanged.

Behaviour has to stay put. `placeHolder` is still deliberately not forwarded to loadUrl and goes as null, since it serves only the blank-URL branch. The wrapper listener is still created only when `listener` or `errorResId` is non-null, and the non-null default still means it usually exists. In loadImageWithPlaceholder, the success callback still posts the background-colour reset through `Handler(Looper.getMainLooper())`, because delivery may come off the main thread. Since `imageUrl` and `bitmap` are nullable, forwarding must not assert on either.

Elsewhere, ArkAnimationImageView's listener currently overrides `onLoadSuccess` with non-null `String`/`Bitmap`, which no longer matches the interface, so it moves to nullable types along with its styleable references. Any other GlideLoadListener implementers still need a look. For tests, I want to confirm that a caller's `onLoadSuccess` receives the URL that was loaded, that a failed load with the default `errorResId` still ends in the error image, and that a blank URL never reaches loadUrl.